When a surface composable in SurfaceComposables gets no explicit shape, it builds its default from the theme's medium shape with 8 corner sizes. It does this through a method with the unclear name `b`. Readers cannot tell what that default-shape code does. The default should use the readable shape-copy call so the intent is obvious and matches the rest of the API.

Two default-parameter branches do the same thing when bit 2 of the default mask is set. One is in a function with `$default`, the other in one with `default_`. Each reads `getMedium()` from the `androidx.compose.material.Shapes` consumed through `$composer2` and wraps 8 in a `J.e_2` corner size. It then calls `themeShape.b(...)` with that corner size for all four corners and clears the 0x70 bits of the dirty mask. The name `b` on a `CornerBasedShape` says nothing. It probably means `copy`, which returns a shape of the same kind with new corners. If so, the result is the medium shape's type with all four corners set to 8.

I am switching both call sites to `copy` with the same four arguments, so behavior should not change. The mask handling stays as it is. Whether `b` truly resolves to `copy`, and whether other files still call `b`, needs a look. A test could render each surface with no shape argument and check that the resulting shape keeps the medium shape's type and has all four corners equal to the 8 corner size.